Chart display preferences already keep each channel's visibility and colour across restarts. Its Y-axis settings and thresholds do not: min, max, step, the low and high threshold values, whether thresholds are on, and whether the Y scale fits the thresholds. A user tunes these in the chart settings panel, and after reopening the chart or restarting the app they are back to defaults. These per-channel scale and threshold settings should be saved and restored along with the other chart display preferences. That way a tuned chart looks the same next time.

Right now ChartDisplayPrefs loads and persists global items: the grid line counts, text sizes and similar. Per channel it handles only two things. Visibility is stored under a key built from plotChannelName. Colour is stored under a key derived from ChartChannelColors.keyForSettings(ch), with characters outside [A-Za-z0-9._-] replaced by underscores. ChannelChartSettings also carries yMinText, yMaxText, yStepText, threshMinText, threshMaxText, thresholdsOn and thresholdsFitYScale, which the settings panel edits. None of these reach Settings, so every new ChartState starts them from their defaults.

I want these fields to follow the colour's keying scheme, not the visibility one. The colour key already identifies a channel in a way that the rest of the prefs code treats as its settings identity. Reusing keyForSettings with the same sanitising regex keeps both schemes consistent. I'll put them under the same "chart.display.ch." prefix that the visibility and colour keys start with, and let the field name keep them from colliding with those keys. Each key is that prefix, then the field name, then the sanitised channel key.

The five text fields share the same type and handling, so I'll treat them as a list of property references. The property's name becomes the key segment, and get and set handle load and save. That avoids five near-identical read/write pairs. It also ties the stored key to the Kotlin property name, so renaming a property later would orphan stored values. I accept that. The two booleans don't fit the string list, so they get explicit keys named after their properties. On load, each value falls back to the channel's current value when nothing is stored, which keeps defaults intact for channels never saved. An empty string is a legitimate stored value meaning "auto", and getString with a default returns it unchanged, which is what I want.

Persisting needs a trigger. The charts screen already snapshots per-channel visibility in a flow. That snapshot must also include these seven fields, so editing any of them causes a persist, and the collector has to actually call persist. On that screen the collector is being swapped for PersistChartStateCollector. I should check that it really calls persist, not just drains the flow. The existing comment notes that persisting bumps colorRevision per channel each time, even without a colour change. With more frequent persists from text edits, that churn grows. It's worth watching but not worth changing here.

A test should persist a state with non-default Y and threshold values and both boolean flags flipped. It should then load into a fresh state with the same channels and check that every field round-trips. It should also confirm that a channel whose key contains characters outside the allowed set still round-trips, and that a channel with no stored entries keeps its defaults.